In LillyTheRabbitEntity, the poof particle loop in handleEntityEvent uses opaque locals d0, d1 and d2 for the particle velocities. Readers have to check the addParticle argument order to know which axis each one is. The names should say what the values are, and the particle behaviour must stay exactly the same.

When handleEntityEvent receives id 60, it runs 20 iterations. Each one draws three Gaussian values scaled by 0.02 and spawns a POOF particle at a random position around the entity. The three values are passed in the velocity slots of addParticle. Any other id falls through to super.handleEntityEvent. The only trouble is readability: d0, d1 and d2 say nothing, so anyone tuning the spread has to work out from the argument order that they are the x, y and z speeds. I rename them xSpeed, ySpeed and zSpeed. Inlining the random calls into addParticle would also get rid of the names, but it would make an already long call harder to read.

Nothing else changes. The random calls still happen in the same order, with the same 0.02 scale, count, particle type and spawn positions, so there is no behaviour to pin down with a test. I'm also renaming config to stages in BossManager.getBossStageCount to match.